MapsActivity has stray lone semicolons sitting between member declarations, left after closing braces of nested classes and methods. They do nothing, but they clutter the class and trip style checkers and IDE warnings. The class should read cleanly without these empty declarations, and nothing else should change.

In MapsActivity there are several places where a closing brace of a nested class or method is followed by a blank line and a lone semicolon at class level. Examples are right before the positionManager field, before isPlayServicesAvailable, before the static ProfileIconCallback class, before IconRunnable, and after IconRunnable's closing brace. Java accepts a bare semicolon as an empty member declaration, so it compiles, but it means nothing and reads like a leftover from anonymous-class syntax. Linters and the IDE flag it, and it confuses anyone scanning the class structure.

The fix is simply to delete each stray semicolon and its extra blank line. No braces, fields, or nested classes move. I considered reformatting the whole file, but that would bury this cleanup in unrelated noise. I need to check that each semicolon really sits at class scope and does not end a statement or an anonymous class expression, because removing one of those would break compilation. Behaviour stays identical, so a clean compile and the existing tests passing are enough to confirm it.